The profile-picture task that runs after login logs through Timber using the opaque single-letter methods `c` and `a`. Elsewhere in the codebase `b` is used the same way. Nobody reading these calls can tell what level they log at. The same pattern appears across the app. The calls should use Timber's standard named levels (info, error, debug) so the intended severity is obvious and consistent wherever we log.

In the background task that fetches the Google profile picture, saves it, and uploads it with `userProfileService.updateAvatar`, every log call goes through `Timber.c` or `Timber.a`. The progress messages ("Get profile picture from google %s", "Profile image saved locally", "Sending profile image to carpio ...") use `c`. The upload failure in the Throwable catch uses `a` with the throwable. What these letters mean is unclear from the code. Going by how they are used, `c` fits info, `a` fits error with an exception, and `b` fits debug. So I map them to `i`, `e` and `d`. I keep the message text, format arguments and control flow exactly as they are, including the `fetchUserProfile()` fallback.

This is not local to this file. The avatar callback, MyProfileFragmentTab, CarpioSyncAdapter, RetrofitErrorParser, SecondRefreshService, LocalSettingDao, Multimedia and SyncService all need the same mapping. MyProfileFragmentTab also calls an equally opaque `m()` where `getResources()` is meant. There are probably more sites, so I should search for any remaining single-letter Timber calls. Nothing here changes behaviour beyond the log level, so a compile plus a quick logcat check is enough. No dedicated test is needed.